The stitch flow that starts on the files tab has no test coverage. A user opens a scanned record there, selects all its pages, taps Stitch, and saves on the puzzle screen, where saving is a member feature. This should produce exactly one new record holding a single stitched page, and that record should then open in the page grid. Because nothing exercises this path end to end, a break in routing, selection or saving would go unnoticed. I want one test that walks this flow through the real screens and checks the saved result.

The test class already drives the home screen end to end. It starts the main activity, finds menu entries by their text, clicks the nearest clickable parent, and follows the started activities through `ContainerActivity` by checking `KEY_FRAGMENT_NAME`. The QR code and watermark entries are covered this way. Nothing yet starts from the files tab, so the scanned-record page grid and its Stitch action into the puzzle screen are untested.

I want the new test to go through the actual UI rather than build `RCV550PuzzleFragment` with hand-made arguments. The parts most likely to break are the hand-offs: the row click, the manager and select-all buttons, and the routing to "/app/puzzle". A direct fragment test would skip all of them. So the test writes two small red PNG pages and saves them with `saveRecord` as a `CameraScan` record named "scan-p1". It then switches to the files tab with `btnFile` and takes `HomeFilesFragment` from the child fragments.

Finding the row needs care. Records from earlier tests probably stay in the same database, so I can't assume my record is first or already on screen. I'll step through the adapter positions, scroll to each one, force a layout, and take the first child that contains the text "scan-p1". The row click probably goes through a click-debounce check. Because an earlier click in the same process may have set `AppUtils.lastClickTime` recently, I reset it to 0 before clicking. After that I build `RCMultipleImageOcrActivity` from the started intent, press `btn_manager`, `btn_check` and `btn_stitch`, and assert the puzzle route. Loading is asynchronous throughout, so I'll idle the main looper repeatedly, as the existing watermark test does.

Saving on the puzzle screen is for members. I don't want to change that check in product code, so the test sets a member user in `AppPreferences.userInfo` just before pressing `saveButton`. Those preferences last for the whole process, so a member account would leak into later tests and quietly change their results. The `@After` method therefore has to reset `userInfo` to a plain `RCUser()`, next to the existing `isFirstIn` reset, and its comment should say both values are being cleared.

The assertions should pin down the result. I take the record ids before saving, then wait until a record appears that wasn't there before and an activity has been started. The started activity should be `RCMultipleImageOcrActivity`. The new record should have exactly one result, which shows the two pages were combined and not copied one by one. Its crop file should decode to a bitmap with clearly red pixels, so the content is checked as well as the record count. I won't check exact dimensions, because the puzzle layout may add spacing or scale the pages.

There is also some tidying. This test uses several resource ids, so I'll import `R` and shorten the existing fully qualified `com.obrodex.tuzhuanzhuan.R` references to match. I'll also add imports for `HomeFilesFragment`, `RCOcrRecordBean`, the user and vip beans, and `AppUtils`. No production code needs to change for this.